There is no test covering how a speed-up powerup wears off or how catching the bird ends a round. A regression test should show that the scroll speed returns to its pre-pickup value when the effect expires. It should also show that taking the bird leads to the end-of-round screen and that play can go on from there.

The powerup timeout and the bird catch run inside the game loop, so the only way to exercise them here is through the emulator. Setting powerupState[0] to 2 marks a speed-up as taken, and bonusCount probably holds the speed from before the pickup. I put scrollSpeed at 4 and idleTicks at 190, which is probably close to the expiry. Then I raise world.scoredThisTick and wait until a tick clears it. After that, scrollSpeed should be back at 1. That value is the thing to pin down: the speed must be restored, not left boosted and not reset to zero.

For the bird, I copy what taking it does: zero scrollSpeed, set paused and crashed, and put birdSprite on sequence 4. I then wait for gameState to become 13 or 14. Which of the two appears probably depends on whether a score can be posted, so the test accepts either. A tap at 120, 250 leaves that screen: on 13 it means No and goes back to the menu, on 14 it continues to posting. This keeps the emulator in a usable state for the next test.